The junk scan walks the app's cache folder twice: once to count the files and once more to add up their sizes. On a large or deeply nested cache that doubles the disk work, and files can appear or vanish between the two passes, so the count and the size may describe different sets. The scan should walk the cache once, and both numbers should come from the same set of files.

Right now `JunkScanTask.run` calls `countFiles(cacheDir)` and then `sizeOf(cacheDir)`. Each one recurses through `listFiles()` on its own, counting non-directories or summing `length()`. That is two full traversals, and it leaves room for the count and the size to disagree if the cache changes between them. I want a single recursive walk that collects every regular file into a list. Then `count` is the list's size and `size` is the sum of `File::length` over the list. I prefer one list-building helper over merging the two counters into a result holder. The list is simpler, and it keeps the file set around if something later wants to delete or display it. The cost is the memory for the `File` objects, which is probably fine for a cache directory.

Edge cases stay as they are now. A null from `listFiles()` (an unreadable or missing directory) is skipped, and directories themselves add nothing to the count or the size. The handler post that writes `AdConfig.junkSize` and `JunkFilesActivity.junkCount` is unchanged. The other callers of `countFiles` and `sizeOf` still need a check, because both methods are public. A test should build a nested cache with files of known lengths and check that the count and the byte total match. It should also check that an empty cache gives zero for both.